In the exit question screen, choosing a start date later than the current end date (or an end date earlier than the current start) is correctly ignored by the label and the listeners. However, the stored range still changes behind the scenes, so later picks and anything reading the range see an inverted, inconsistent range. A rejected pick should leave the range untouched.

In the date-set callbacks, the start picker assigns startTime from DateUtils.getDayStart before comparing it to endTime. The end picker likewise assigns endTime from DateUtils.getDayEnd before comparing it to startTime. When the check fails, the code returns early. The listeners and the label therefore stay as they were, but the field already holds the rejected value. Later comparisons then run against a bad bound. For example, after a rejected start, a perfectly valid end pick may be refused because startTime is now past it. Any other reads of startTime or endTime would also see an inverted range.

The fix is to compute the normalised value into a local, compare that against the current opposite bound, and assign the field only once it passes. I prefer this to restoring the old value after the fact because it keeps a single write point. The same-day case still works: getDayStart of a date never exceeds getDayEnd of it, so a one-day range passes both checks.

A test should pick an invalid start and confirm that startTime is unchanged. It should then pick a valid end and confirm that it is accepted and todayTimeListener fires. The mirror case for the end picker should be tested the same way.